The bottom sheet's dispatch coroutine still types its visibility state as the framework's MutableState. The sheet layout and its screens now pass their visibility holder as the app's own state type, so the coroutine's field and constructor must accept that type to keep the sheet compiling and working.

ConditionalDispatchCoroutine is a two-argument SuspendLambda that keeps a visibleState, an onVisible callback and the SheetState. Today visibleState is declared as androidx.compose.runtime.MutableState, and the constructor takes a MutableState. SheetContent, which probably creates this coroutine, is switching its own visibleState field and constructor to app.ui.screens.h1_2. Once that happens, the object it passes no longer matches this constructor's parameter type. So I retype the field and the constructor parameter here to h1_2 and swap the import to match.

I am not wrapping or adapting between the two types, because the rest of the sheet is moving to h1_2 and one type end to end is simpler. The body reads visibleState to decide whether to call onVisible. I still need to check that h1_2 offers the same getter and setter the body uses. A test should pin down that onVisible fires only when the state says the sheet is visible.